Several Robolectric Compose tests in the profile package each carry their own copy of the same rule. It registers ComponentActivity with the shadow package manager, because the app's manifest does not declare the activity the compose rule hosts its content in. I want that setup written once and shared, so each test just wraps its compose rule and the workaround does not drift between copies.

Right now ProfileStatsTest, HomeHeaderTest and ProgressTabTest each build an anonymous ExternalResource. Its before() gets the application Context through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. Each test then chains it outside createComposeRule with RuleChain.outerRule(hostActivity).around(compose). The ordering matters: the activity has to be registered before the compose rule launches its host. So a helper should return the whole RuleChain, not just the ExternalResource, and leave callers no way to get the order wrong. I'll put a top-level function in a testsupport package that takes a ComposeContentTestRule and returns that chain. The doc comment about the undeclared manifest entry moves onto the helper.

In each test I swap the field for hostedComposeRule(compose). I drop the now-unused imports: ComponentName, Context, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf. I keep RuleChain, since the field is still typed as RuleChain. The other test files with the same copy should switch over too. Behaviour should not change, so the existing tests, which click nodes and assert dispatched actions, are the check. If the ordering slipped, they would fail on launch.